The payment screen can crash or fail to show the bonus balance when the profile's bonus value is a formatted string, for example one with a currency sign or spaces. The bonus should be parsed to a number wherever it is displayed or checked.

In both places where `PaymentPresenter` passes the bonus to `showBonusData`, it calls `bonusValue.replace("[^\\d-.]", "")` and then `toDouble()`. Kotlin's `String.replace` with a String argument matches literal text, not a pattern. So the character class is never applied, and any non-numeric character reaches `toDouble()` and throws. The fix is to pass `"[^\\d-.]".toRegex()`. That keeps the existing intent of stripping everything except digits, minus and dot, so I don't need a new parser. The bonus tap handler in `PaymentActivity` calls `bonusValue.toDouble()` directly, so it needs the same stripping or it crashes in the same way.

Some edge cases remain. A string that is non-empty but has no digits, such as a bare symbol, becomes empty after stripping and still throws. Two dots also throw. A comma used as the decimal separator is stripped, so "1,5" turns into 15, and I probably need to check the real format. Tests should cover "" giving 0.0, "100 ₽" giving 100.0, and a plain "42.5".